The logging facades expose their shared trace logger through a field named `jLogger`. The name is cryptic and does not tell readers what the field is for. We want the field to have a name that says it is the trace logger, used the same way in every subsystem that logs through it. That covers localization, property, XML and rendering code, so calls read clearly and consistently.

In this class, `addFontDefinition` and `addFontReference2` log their arguments through `LocalizationLog.jLogger.logTrace`. They do so only when `LocaleLog.isLoggable(LogLevel.DEBUG)` is true. The same `jLogger` field is referenced in many places: `LocalizationLog`, `PropertyLogging`, `XmlLogger` and `Log`. The logger facades' field is being renamed to `traceLogger`, so every reference must follow or the build breaks. I could keep `jLogger` as a deprecated alias that points at the same object. That would leave two names for one thing and let the cryptic one keep spreading. A straight rename across all callers is cleaner.

Here that means only changing the receiver in the two `logTrace` calls. The guard conditions, class name argument, "?" method placeholder and message text all stay as they are. The font map insertions keep their current order relative to logging. The definition is put before logging, and the reference is logged before it is put. The facade classes themselves, and any other callers beyond the ones I know about, still need a look. Nothing should be left pointing at `jLogger`. A clean compile is the main check. A behavioural test could enable DEBUG and confirm the trace lines for `addFontDefinition(` and `addFontReference(` still appear with the same text.